The account screen's help and support entry has no end-to-end test coverage. Nothing confirms that tapping it shows the customer's existing chat conversations, or that picking one opens the chat for that conversation. The chat list and the chat details screen are being reworked alongside other chat and notification paths, so this flow could break without anyone noticing. I want a test that seeds a conversation for the signed-in customer, opens help and support from the account screen, sees that conversation listed, taps it, and lands on the chat screen for the right conversation.

The account tests already cover the other rows on the account screen through openAccount, screen<T>(), waitFor and the row helper. Help and support is the gap. The chat history screen is a ChatHistoryFragment. It observes viewModel.chats into a ChatListAdapter on chatHistoryRecyclerView, calls chatLogin, and navigates on viewModel.navigation when a row is tapped. So the test can drive it the way a user does and needs no mocking of the view model.

The conversation list is keyed by the customer, so I seed data under "chat/chat_list/customer_<id>/…". The id comes from the UserSession user, the same prefix the tracking chat test uses for messages. The entry is a ChatListDto with id "store_1_order_7", a store name and a last message. I sign out of FirebaseAuth first so chatLogin runs from a clean state and earlier tests don't leak into this one. Reads from the database are asynchronous, so I wait until the adapter's itemCount is 1 rather than checking straight away. Exactly one item also shows that nothing else was listed.

After the row is clicked, navigation may also settle late, so I wait for currentDestination to become chatDetailsFragment. Reaching the destination is not enough. The tap has to carry the right conversation, so I read ChatDetailsFragmentArgs from the current back stack entry and check that chatModel.chatWithUserId is "store_1_order_7". That catches a list that opens the wrong chat, or passes an empty model, even though the screen appears. The new imports are FirebaseAuth, FirebaseDatabase, ChatListDto and ChatHistoryFragment. The args class is referenced by its full name because it sits in a different package.